When I send a chat message in a live room, my own message should show up in the chat list the same way other members' messages do. Today the local copy of a sent message is not stored where incoming messages keep their content, so the chat probably cannot render it consistently.

ChatMessageSender2 builds a local copy of a sent message in two places. One uses the caller's viewType and localUserRequest; the other uses view type 1001, the built request, and the text as tag. Both wrap the request in a ConnectorUser.UserResponse, and a comment says this gives the local copy the same shape as incoming messages. But both hand that response to ChatMessage through setPayload. Code that reads or renders chat items probably looks for the proto in the field that setProtoMessage fills on incoming messages. If so, the local copy arrives without it and is skipped, shown empty, or fails a cast.

I'll store the response with setProtoMessage in both places. This matches the stated intent better than teaching readers to fall back to the payload. Tag, visibility and the GMessage carrying userInfo stay as they are. I still need to check other callers of setPayload, and whatever reads payload, to be sure nothing relied on it. A test should send a message and assert that the queued ChatMessage carries a UserResponse whose uReq is the sent request, for both paths.